The resend-email view model no longer lines up with the shared view-model base and the state types it uses. It still passes a third event type parameter to the base class. It imports viewModelScope from an unrelated text-layout package. It carries an oddly typed state handler whose only purpose is to update state. Its initial state uses fields such as showErrorDialog, errorMessage and a string-holder isLoading that the state class no longer has. I want it to compile against the current base class and state shape, and to behave as before: load the pending email on start, resend on click, and handle navigation and error clearing.

Right now ResendEmailViewModel extends DelegatingViewModel with three type parameters: state, action and event. It takes a stateHandler of an unclear type, d_2, and routes every state change through stateHandler.updateStateWithReducer. Its init and click handling build objects named LoadPendingEmailContinuation and ResendEmailContinuation, passing the view model in. Its initial ResendEmailViewState sets isLoading to a string holder, which is clearly the wrong type. It also sets showErrorDialog and errorMessage, which the state apparently no longer has. The base class now seems to take only state and action, and it offers updateStateWithReducer as an extension in viewmodel.base. So the separate state handler is redundant.

The fix is to match the pattern used by the sibling view models CheckEmailViewModel and VerifyEmailViewModel. I import viewModelScope from androidx.lifecycle and updateStateWithReducer from viewmodel.base, then drop the d_2 handler from the constructor entirely. The loading and resending logic lives in the resendemail package. I call loadPendingEmail() and resendEmail() as suspend functions inside viewModelScope.launch, instead of building continuation objects. That probably requires those functions to be extensions on the view model that reach requestEmailSignInLinkUseCase and pendingLoginEmailStore. For that reason I make those two constructor parameters public vals rather than private. I could keep a wrapper object and call a method on it, as CheckEmailViewModel does with PendingEmailLoader(...).load(). Top-level functions are simpler here, though, because nothing else needs the instance.

The initial state becomes email empty, emailSentTo as NullStringHolder.NULL, isLoading false, error null and viewEvent null. I also pass uiAction positionally to super.onAction, to match the base signature the siblings now use. The branch behaviour stays as it is. ClearViewEvent sets viewEvent to ResendEmailEvent.NavigateBack, ResendEmailClick launches one coroutine per click, and ClearError sets viewEvent to null. That last one is a little odd, since error is not cleared, but I am leaving it unchanged here.

Other things still need a look. The resendemail package has to actually provide loadPendingEmail and resendEmail with this shape. Whatever constructs this view model, probably a DI module, must stop passing the state handler. A test should pin down a few things. Initial state matches the defaults above. ClearViewEvent produces NavigateBack. ClearError nulls viewEvent. Repeated clicks each trigger a resend.